SwipeDismissHandler is written against opaque, single-letter library types. It implements m_2 with an a(View) method and keeps a map of g1_2 values. This makes it hard to tell what the handler is or how accessibility calls reach it. It should use the real AndroidX accessibility command and animator types, so readers and the compiler see its actual contract.

Today the handler implements m_2 and overrides a(View child). It checks behavior.canSwipeDismissView(child) and, if that fails, returns false without touching the child. It also reads g0_2.a into a WeakHashMap of View to g1_2 and works out RTL from g0_2.e_2.d(child) == 1. The names m_2 and g1_2 are unclear. The surrounding code and the class comment (an action handler) suggest they are AndroidX's AccessibilityViewCommand and ViewPropertyAnimatorCompat. Related files are being moved onto the real APIs in the same way, for example AppCompatDelegate and the Kotlin collection helpers.

I will switch the interface to AccessibilityViewCommand. That means the method becomes perform(View, CommandArguments), which the handler can ignore. The map's value type becomes ViewPropertyAnimatorCompat. I will leave g0_2 and its RTL helper alone for now, because I am not sure what they map to. The guard, the false return and the RTL mirroring must behave exactly as before. A test should check that perform returns false for a rejected child and dismisses in the mirrored direction under RTL. Wherever this handler is registered, the call site probably still needs a look to make sure it type-checks.